The blob downloader's core steps cannot be exercised from unit tests in the same module. These steps are the Base64 image handling, the cancellation flag and the WebView teardown. The WebView setup also does not compile against the WebSettings API in use, because it assigns supportZoom as a property. We want the class to build cleanly, and we want tests to be able to drive these paths directly so the download flow can be verified.

At present, `handleBase64Data`, `destroyWebView` and the `isCancelled` flag are all private. A test can only reach them through the full WebView and JavaScript-bridge round trip, and that is impractical under a JVM test runner. Another file changing alongside this one loosens private members to internal in the same way, namely `ListEmptyView` and `RecommendGroupItem`. So internal is the consistent choice here too. It keeps these members out of other modules' reach while still letting same-module tests call them. I could add test-only wrappers instead, but those would duplicate logic for no gain. Separately, `settings.supportZoom = false` relies on property syntax, and the WebSettings class imported here probably exposes only a `setSupportZoom` setter with no matching getter. That would explain the build failure, so I'll call the setter explicitly.

The code comment says `handleBase64Data` runs its stages on `Dispatchers.IO`, checks `isCancelled` before each stage, and reports progress 10, 30, 50, 70, 90 and 100 on Main. Tests should pin down that order. They should also check that setting `isCancelled` stops further callbacks. A third check is that `destroyWebView` drops the reference, so a second call does nothing.